Our code returns and resumes with a project-local KotlinUnit singleton wherever a function or continuation completes with no value. That object is not the real Kotlin Unit. Any Kotlin caller, or any code that compares against Unit, sees a foreign object. The callbacks in the preview-item binder and the other Unit-returning functions should return the standard Kotlin Unit so they interoperate correctly with Kotlin code.

PreviewItemBinder has three branches keyed on switching_field. Each branch does its work and then returns KotlinUnit.INSTANCE. The first applies the icon spec to the settings target, the second launches ThumbnailFadeCoroutine, and the default may launch PreviewLoadCoroutine when the adapter has no items. Kotlin code receiving these results expects kotlin.Unit. A separate look-alike singleton breaks identity checks and possibly casts. The same pattern repeats across many classes: TextScaler, DatabaseReadTask, RequestContext's continuation resumes, PurchaseProActivity, which imports app.launcher.KotlinUnit directly, and more. So this is a sweep, not a local fix.

I could keep KotlinUnit and make it delegate to Unit, but that leaves two names for one concept and still exposes the wrong type where a local of that type is declared, as in ShortcutTask. Importing kotlin.Unit and returning Unit.INSTANCE is simpler. In this file it means adding the import and changing the three return statements, with no behavioural change to the branches themselves. I still need to search the rest of the project for remaining KotlinUnit references, including explicit imports and continuation resumes. Whether KotlinUnit can be deleted afterwards needs checking. A test should invoke each branch of the binder and assert the returned value is identical to Unit.INSTANCE.